In AbstractExpander's groupByType, the local names are misleading. The account selection is called pp, and each resolved type is called personalProperty, though neither has anything to do with personal property. Readers could misread the grouping logic, so the names should say what the values actually are.

Right now groupByType asks initialScope for its selection on DimensionUtil.account and stores it in a variable called pp. It then loops over that selection's members and resolves a DimensionType for each one through DimensionType.resolve with numeric, the member's own dimension type, the requested dimensionType and false. It files each member into the EnumMap with addToGroup under a variable called personalProperty. Both names are unclear and seem unrelated to accounts, so anyone reading the method has to work out from context that these are the account members and their resolved account types.

I am renaming them to accounts and accountType. Both are method-local, so nothing outside this method needs to change, and the behaviour stays the same: the same selection, the same resolve arguments and the same grouping call. No new test is needed. Existing coverage of groupByType, if there is any, should pass unchanged.